Several names in the card-editor code are misspelled or misleading, and that makes the code harder to read and search. In the task done/cancel handling, the handler for background tasks is called "backBottomTaskDonePRNotWorking", where "PR" should be "OR". Alongside this, the logo opacity key and a few dialog and paint variables carry similar slips. The names should say what they mean, and behaviour must not change.

In bottomTaskDoneORnot, one BackBottomTaskDoneORNotWorking instance is created and shared by the done and cancel listeners. Each listener checks Data.taskSelected against Data.back with matches() and then calls BackBottomTaskDone or BackBottomTaskCancel on that local. The local is named backBottomTaskDonePRNotWorking. That does not match its type name or the sibling locals such as txtBottomTaskDoneORNot, and it is easy to miss when searching for "ORNot". I only rename the local, to backBottomTaskDoneORNotWorking, in its declaration and at both call sites. The type, the matches() checks and the branch order stay as they are. I leave the class name TaskDonwORnot alone: it is probably referenced elsewhere, and renaming it would widen the change. The local is only used inside this method, so nothing else depends on it.

The related cleanup lives in other files. LogoObjects.opacityTas becomes opacityTask, and every reference in ShowLogoOption, LogoSeekBar and LogoOptionWorking has to follow or the build breaks. The value "opacityTask" stays the same, so logoTaskSelected comparisons behave as before. A paint variable is renamed from passColor to passPaint, and the dialog buttons from cancelBtn/deleteBtn to yesBtn/noBtn to match R.id.yes and R.id.no. Since this is purely a rename, the check is that the project compiles, and that the done/cancel paths for back and text, plus the opacity seek bar, work as they did before.